The ad and launch-rule helper used across the app's activities has meaningless method and field names. Call sites read as means.sing, means.relocating, means.coffin, means.diffusion, means.guestbook, means.soprano, means.subsidy, means.gentle, means.nirvana, means.catholic and means.recruit, with fields like telephony and reproduce. Nobody can tell from MainActivity what a call does without opening the helper, and the comments repeat the same opaque names. I want the helper and its members to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly as it is.

MainActivity drives its ad logic through static calls on a class called means. In onCreate it calls means.sing, then builds relocatingAd from these pieces: two counters (means.relocating and means.coffin) compared against the ConfigParser limits, the "networked" and "handset" prefs, and last means.diffusion with the interval and delay values. If that holds, it calls means.guestbook with the keyword and means.soprano with the URL suffix, id and package value. The zahin path does the same checks without the timing call and ends in means.subsidy. onResume reads means.telephony and means.reproduce and calls means.gentle and means.nirvana. onActivityResult forwards everything to means.recruit. The exit path calls means.catholic when means.gentle is true.

None of these names says what the member does. The comments in the file make it worse, because they explain the short-circuit order in terms of means.diffusion. The other activities, such as park and wordpress, use the same helper and the same names, so the confusion is app-wide. The fix is to rename, not to restructure. The class becomes AdManager. sing becomes init. relocating and coffin become getCookCount and getPeaksCount. diffusion becomes shouldShowAd and guestbook becomes setNetwork. soprano becomes loadInterstitialAd, subsidy becomes preloadInterstitial, gentle becomes isAdReady, nirvana becomes destroyAds, catholic becomes showInterstitial and recruit becomes onResult. The fields telephony and reproduce become eventKey and lastPlacement. ConfigParser already has readable fields (limitOne, intervalA, keyword, urlSuffix, idValue), so the new names line up with it.

I could wrap the old class in a facade and leave the names alone. That would keep two vocabularies around. A straight rename is mechanical and keeps every call and argument order intact. The key point is evaluation order. relocatingAd and the exit-path specialCond both rely on && and || short-circuiting, so shouldShowAd is only reached once the earlier checks pass or fail the right way. That call probably records timing state, so I must not reorder any term or hoist it into a local variable. The comments stay accurate once they name the new method.

There are edge cases to keep exactly as they are. showAdCond uses != 0 on the enteredFlag count, and specialCond in the second block uses == 0. The exit path uses >= against limitOne and limitTwo and negates shouldShowAd. In onResume, the eventKey comparison against strangersValue and zahinValue keeps its if/else-if shape, and lastPlacement is still compared with !equals. The ConfigParser built from deployableSpecimenTemp.films32 and then discarded stays as it is. This is a rename only, not a cleanup.

Other files have to move together with this one. The helper class itself needs its members renamed. park switches to AdManager, and its own rules object changes from gina to ConfigParser with the readable fields. wordpress calls AdManager.init, and its holder class changes from learnt to SpecimenHolder, with fields specimen and amount. That also changes the Firebase child key from "towns" to "amount", which is a data-facing change and probably needs a look at existing stored configs. Any remaining reference to means anywhere would fail to compile, so a full build is the first check.

Tests should pin down that behaviour is unchanged. With counts under the limits, "networked" at 0, "handset" true and shouldShowAd stubbed true, loadInterstitialAd is invoked exactly once with cp's urlSuffix, idValue and strangersValue. When an earlier term fails, shouldShowAd is not invoked at all. In onResume, when isAdReady is true and lastPlacement equals zahinValue, neither destroyAds nor preloadInterstitial runs. onActivityResult forwards its arguments unchanged to onResult.